On the admin lecture detail screen, the attend-lecture button and the view-log card can stay visible when they should not. If a lecture's data is refreshed or rebound, a meeting that is not started, or that does not track attendance, can still show them. Each bind should show exactly what the current lecture state allows.

In the block guarded by dataList.IsMeetingCreated, the code only ever turns views on. btnAttendLecture becomes VISIBLE when IsMeetingStarted is true, LearningType is "Online" and Status is "Pending". cvViewLog becomes VISIBLE when IsTrackAttendance is true. Nothing turns them off again inside this branch. So a view made visible on an earlier bind keeps its state after a refresh, even when the conditions no longer hold. That is probably why the button lingers after the status leaves Pending.

The fix is to reset btnAttendLecture to GONE at the start of the created-meeting branch, so only the started/Online/Pending case shows it. cvViewLog gets an else branch that sets it GONE. I'm keeping the reset inside the branch to match the existing structure. The comment suggests the not-created path hides these views already, but I still need to check that. cvIdPWd has the same one-sided pattern under IsDisplayMeetingId and probably needs the same look.

A test should bind a lecture that qualifies and then rebind it as non-Pending or with IsTrackAttendance false. After the rebind, each view whose condition no longer holds should be GONE.